Printer discovery in the PrintServer plugin should find network printers however they advertise themselves: as _printer._tcp., _pdl-datastream._tcp., _ipps._tcp. or _http-alt._tcp. Each type should be browsed exactly once per discovery. When the activity ends before the discovery window closes, browsing for every type must stop, so no platform discovery keeps running after the page is gone.

Today a startDiscovery call gets results from the platform's NsdManager. When the activity is destroyed early, the call reports "done" with its callback closed. I need to confirm how many service types the plugin browses now. Probably it watches fewer than the four a printer might use, or it does not stop each of them on teardown. NsdManager.discoverServices takes one service type per call, and a single listener cannot serve two running discoveries. So the clean approach is one listener per type, kept together, all started on startDiscovery and all stopped on destroy and when the window runs out. I prefer that to chaining the types one after another, which would stretch the wait.

There are edge cases. If one type fails to start, the others should keep going, and stopping should not trip over a listener that never started. The same printer may show up under several types, so I should check whether results need to be deduplicated before they reach the page. The test should pin down exactly one registered listener for each of the four types after starting. After handleDestroy, no listener should remain; checking the _ipps._tcp. type stands in for all of them. The existing "Network not available" path should stay as it is.